The accessors on BaseSubFragment that return the parsed soft data and the extended soft data are named showLoading3 and getRequest2. Those names say nothing about what the methods return. Every sub-fragment reads them when it wires its presenter or reads the game id, so readers of those fragments are misled. The accessors should have names that match what they return.

BaseSubFragment stores a GameProto2.FuzzyData in softData and a GameProto2.SoftDataEx in softDataEx, and exposes them through showLoading3() and getRequest2(). In ExchangeSubFragment, initPresenter passes showLoading3() to NewsPresenter.onSoftDataLoaded, and the click handler reads showLoading3().getGameId(). A comment there also names getRequest2() when it explains why this presenter gets no extended data. The names point to loading or requests, but these methods are plain getters. I'll rename them to getSoftData and getSoftDataEx. This is only a rename, so behaviour stays the same, and the null risk on getGameId at click time stays as it is.

Because the subclasses call these accessors, each of them has to change along with the base. That covers ExchangeSubFragment, SoftSubFragment, CommentSubFragment, GiftSubFragment, GameDetailRebateFragment and GameDetailNoticeFragment. The comments that name the old methods, here and in setupRecyclerView's doc, need updating too, and I still need to search the rest of the project for other callers. The compiler will flag any reference I miss. Existing tests should pass unchanged, since no logic moves.